Several comparator implementations still use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell at a glance which argument is the left side and which is the right, which matters because ordering depends on that. The comparators should use descriptive parameter names and behave exactly as before.

The comparator inside ConditionalAction takes arg0 and arg1. It returns 0 unless both are SimpleAction. Otherwise it casts them to left and right and returns left.getState() - right.getState(), which gives ascending order by state. The generic names hide the fact that the first argument is the left side of the subtraction. I'm renaming them to leftObject and rightObject so they match the existing left and right locals. TreeNodeComparator gets the same treatment with first and second. There the argument order is what matters, since it deliberately swaps them to reverse the ordering, and clearer names make that swap easier to check.

This is a pure rename. The instanceof guard, the casts, the subtraction, and the comments all stay the same, so behavior must not change. Other comparators in the project probably need the same rename and still need a look. Existing sorting tests should keep passing. A test that sorts actions with states 2, 0, 1 and expects 0, 1, 2, plus one with a non-SimpleAction argument returning 0, would pin the behavior down.